Several mixing routines in HashMixer3 ignore the very input they should be hashing. In one loop a computed value `c` is thrown away. The string routine reads each character but never uses it. A per-element `val` and the array element `v` never reach the result. As a result, different inputs give identical hashes. Each routine's output should depend on all of its input data.

In four places the input is read or computed and then dropped. In the first routine, `c` is built and passed to `Integer.bitCount`, whose result is discarded, so `c` never reaches `y`. In the string routine, `str.charAt(n - 1 - i)` is evaluated and thrown away, so the hash depends only on the length (capped at 64), `seed` and internal state, not on the characters. In the accumulator routine, the long `val` never enters `a`. In the array routine, `res[i]` is computed without using `v`. The cause in each case is a missing data dependency. The stray calls like `bitCount` and `rotateRight` whose results are ignored suggest the intent was to mix these values in.

I want the smallest fix that feeds each value into the existing state. That means XORing `c` into `y`, adding the character plus `a * 31` into `a`, folding `val`'s high and low 32 bits together before subtracting them, and XORing `v` into `x`. I am not restructuring the mixers. Every hash value changes, so any stored or expected hashes need a look. A null string is already mapped to "", and `n` never exceeds `str.length()`, so `charAt` stays within bounds. Tests should check that inputs differing only in content, such as "ab" vs "ba", one array element, or the upper 32 bits of a long, give different outputs, and that repeated calls give the same output.